Our logging helper's entry points have single-letter names (`LivingLog.a`, `LivingLog.b`, `LivingLog.c`). At a call site you cannot tell which one joins a list of labels and values and which one takes a single message. That makes log calls hard to read and review, and new code easily picks the wrong one. We want the helper's methods to have descriptive names that say what each one does. Every existing call in Java and Kotlin should use them, and what gets logged should not change.

Right now `FirstChargeManager` logs through two `LivingLog` entry points. `LivingLog.a` takes a tag and one prebuilt string, for example `"checkFirstCharge:canTipDialog:" + canTipDialog` and the `showTipDialog` checks. `LivingLog.b` takes a tag followed by alternating labels and values, as in `hasTipedToday`, `isFirstChargeValid` and `isTipForbidden`, and in the request callbacks. The callbacks log the response, or the errno, message and response. Nothing in the names says which form is which. I also see `LivingLog.c` in the gift-effect config loading, called with a concatenated string just like `a`.

The fix is a rename. The single-message form becomes `log` and the multi-argument form becomes `logFormat`. `c` is used the same way as `a` at its call site, so I fold it into `log`. First I still need to check inside `LivingLog` that `c` really behaves like `a` and does not, for instance, log at a different level. I could leave the old letters as deprecated aliases forwarding to the new methods. That would keep the confusion alive and let new code keep using the old names, so I update every caller in one go instead. The callers include `WorkerThreadNew`, `VideoRenderRecorder`, `RepeatGiftEffectManager`, `DynamicItemHolder`, `ToutiaoChatRoomHolder`, `QHVCPlayerCache` and whatever else the project search turns up.

A few call sites need care. Some `b` calls pass only a tag and one string. One is `"Create HostInEngine Failed!"` in `WorkerThreadNew`. Another is a Kotlin template string in the `VideoRenderRecorder` error callback. These must map to `logFormat` so their behaviour stays as it was, even though `log` would read more naturally there. Kotlin callers reach these static methods directly, so the rename has to work from both languages. The arguments themselves must not change. `showTipDialog` still checks in order whether the user has first-charged, has been tipped today, or is forbidden. `isTipForbidden` still compares `tipTime >= 5`. The `videoFile.delete()` call embedded in the `VideoRenderRecorder` log line must still run exactly once.

To verify, the whole project must build with no remaining references to `LivingLog.a`, `.b` or `.c`. A test should check that each new method produces the same output as the method it replaces. That means one for a single string and one for a mix of labels and values, including `null` values such as a null `FirstChargeBean` response. Then existing log readers and filters keep working.